The RealmObjectProxy classes for our beans (GBean, and the CBean, DBean, BBean proxies and others) talk to ProxyState through one-letter calls: a, b, c, d, f and i. Nobody reading a getter, setter, equals or hashCode can tell what they do. a alone means four different things depending on its argument, and the comments in the setters repeat those letters, so they explain nothing. The proxies should call ProxyState by its real, descriptive accessor names, and the comments should match. Behaviour must not change. Persistence through these beans has to keep working exactly as it does now.

Every proxy accessor follows the same pattern. A getter calls proxyState.c().checkIfValid() and then reads a column through proxyState.d(). A setter first checks proxyState.f(). If that is true, it returns early unless proxyState.a() is true. Otherwise it writes through row.getTable() at row.getIndex() with the default flag set to true. If f() is false, the setter validates through c() and writes through d(). realm$injectObjectContext calls a(...) three times and b(...) once. The no-arg constructor calls i(). The copy, insert and insertOrUpdate helpers also go through c() and d() on realmGet$proxyState(), and equals and hashCode go through c() and d() on proxyState.

These names hide intent. They also probably do not match the ProxyState API the project builds against, which uses names like getRealm$realm and setRow$realm. I want the call sites to use that vocabulary. The mapping follows from how each call is used. c() returns the BaseRealm, so it becomes getRealm$realm(). d() returns the Row, so it becomes getRow$realm(). b(row) becomes setRow$realm. f() guards the construction-time path, so it becomes isUnderConstruction(). The no-arg a() becomes getAcceptDefaultValue$realm(). i() in the constructor becomes setConstructionFinished().

The overloaded a(...) needs the most care. I have to split it by argument. The BaseRealm argument maps to setRealm$realm. The boolean from getAcceptDefaultValue maps to setAcceptDefaultValue$realm. The exclude-fields list maps to setExcludeFields$realm. If I mix these up, the code may still compile in some cases and then behave wrongly in silence. So I check each call against the context getter that feeds it.

I considered adding short aliases inside ProxyState, or a small helper in each proxy. Either would keep two vocabularies alive and leave the comments meaningless. Renaming at the call sites is mechanical, and it keeps every proxy file shaped the same. The places that cast to the raw ProxyState type, such as the constructor, equals and hashCode, stay as they are. Only the method names change there.

Several things must stay exactly the same. The int narrowing on getLong stays. The setNull branch for null strings stays. A construction-time write still skips checkIfValid. The same-path shortcut in copy still returns the object as is, and in insert it still returns the existing row index. Equality is still path, table name and row index. The comments that describe this logic must be reworded to use the new names, or they will point at methods that no longer exist. The same rewrite applies to CBeanRealmProxy, DBeanRealmProxy, BBeanRealmProxy and the other proxies changing alongside this one. I still need to search for any remaining single-letter ProxyState calls elsewhere in the project.

The first check is that everything compiles against ProxyState with no leftover short calls. For behaviour, a test should cover several cases. A field set while the object is under construction with acceptDefaultValue false is dropped. The same write with it true reaches the row. A normal set after construction persists and reads back. A null string reads back as null. copyToRealm on an object already managed by a realm with the same path returns it unchanged. Two proxies for the same row are equal and hash alike.